The "Save a copy of Restart File" button opens a save dialog, but choosing a file there does nothing. The restart file named in the restart field should be copied to the chosen location, replacing any file already there. If the copy fails, the user should see why, and no copy should be written.

Right now btnSaveRstpltActionPerformed only calls jfcSaverst.showSaveDialog(null) and throws the result away. Nothing reads the selected file, and the path in tfRstplt is never used, so the button cannot do its job. I'll check the return value and stop unless it is APPROVE_OPTION, so that cancelling stays a no-op. Then I'll use Files.copy from the tfRstplt path to the selected file with REPLACE_EXISTING, because the dialog has already let the user pick an existing file and they expect it to be overwritten. An IOException, such as a missing source, goes to a JOptionPane showing ex.getMessage(). That message should probably include the source path, which the test relies on. The class needs java.nio.file imports.

In the UI test I'll cover two things. First, that binary contents (including a 255 byte) are copied exactly over an older existing copy. Second, that a missing restart file produces a message mentioning its path and leaves no destination file behind.